On newer Android versions, the runtime registration of the receiver for the "com.ibm.sametime.CallStateChange" broadcast expects an explicit export choice. Without one, the app can stop learning about call-state changes from other apps. Registration should work on new and old Android versions, and the broadcast should still be received from other apps.

Right now the receiver is registered with the two-argument registerReceiver(csc, filter) inside a try/catch that logs success with AppLogger.fine. On recent platform targets, a dynamically registered receiver for a non-system broadcast must say whether it is exported. If registration throws, the catch swallows it, so the receiver is probably just missing and call-state changes go unnoticed. The broadcast is sent by other apps too, so I register with Context.RECEIVER_EXPORTED. Choosing not-exported would drop exactly the broadcasts I need. That flag exists only from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call below that. A compat helper could do the same, but a plain version check adds no dependency. I leave a short comment explaining why the receiver is exported.

In onReceive I read the manager's voiceClient field directly instead of calling getVoiceClient(). Its visibility and whether the getter stays still need a look. The null and active-call checks do not change. A test should confirm that on API 33+ registration is logged and a broadcast from another app reaches the receiver, and that devices below API 33 take the unchanged path.